In VideoSearchActivity's onCreate, every findViewById result is still cast by hand to LinearLayout, ProgressBar or RecyclerView. The casts add nothing, clutter the code and trigger redundant-cast warnings. The view lookups should read plainly and stay consistent with the sibling list and detail activities.

Right now VideoSearchActivity's onCreate wires up lyt_not_found, progressBar, recyclerView and adLayout through explicit casts on findViewById. The project's activities extend AppCompatActivity, where findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and the IDE flags it. Some neighbouring activities already assign without casts, for example parts of JokesListActivity, so the style is mixed. I'm dropping the casts rather than suppressing the warnings, because the generic signature already gives the same types. Behaviour stays identical: if a view's real type doesn't match its field, it still fails with a ClassCastException at the same point.

The same cleanup has to go through VideoListActivity, WallpaperListActivity, JokesListActivity, the detail activities and the dialog lookups in VideoDetailActivity, which use Dialog.findViewById. That method is generic too, probably. Nothing functional changes, so no new test is needed beyond making sure the screen still inflates and the banner still shows.